The "create new album" grid cell does not work. Its cover overlay is never bound, so it cannot be shown or hidden. A click sends an `Album` instead of the list item the cell stands for. Tapping the cell should emit its own item, and the cover should follow the item's expanded state.

The holder declares `@BindView(R.id.cover_view) View coverView`, but its constructor never calls ButterKnife to bind the views. That leaves `coverView` null, so anything in `bind` that toggles its visibility fails. The subject is typed `PublishSubject<Album>`, yet the holder extends `BaseViewHolder<AlbumListItem<Integer>>`. Emitting the bound item therefore doesn't fit the type. I'll call `ButterKnife.bind(this, itemView)` right after `super(...)` inflates the layout, and retype both the field and the constructor parameter to `PublishSubject<AlbumListItem>`. I'm binding in this constructor because I haven't checked whether `BaseViewHolder` binds for its subclasses.

Whoever creates this holder and subscribes to the subject probably needs updating to the new element type. That still needs a look. A test should check three things. With the item expanded, `coverView` is VISIBLE. A click on `itemView` emits exactly one event, and it is the same item instance. After collapsing and rebinding, `coverView` is GONE.